Several Robolectric tests open the app's launcher screen by hand. Each one fetches the application context, asks the package manager for the launch intent, and builds MainNavigationActivity through setup and visible. The queue-store test, the maxi-player lyrics test, the playback report upload test and others repeat this boilerplate, and they differ slightly in how they obtain the context. I want these tests to open the launcher through one shared helper that the tests can import. Then the start-up sequence lives in one place, can change in one place, and every test reads as a plain "open the launcher" step.

Today PlayQueueStoreTest gets the application from RuntimeEnvironment.getApplication(). It builds MainNavigationActivity with the package's launch intent, calls setup().visible().get(), and names the result `launcher`. That value feeds the mini player lookup through supportFragmentManager and the shadowOf checks for the started maxi activity. MaxiPlayerLyricsTest does the same but takes its context from ApplicationProvider. PlaybackReportUploadTest builds the activity without keeping it. Three variants of one sequence is the problem: a change to how the launcher must be started, such as a different intent or an extra lifecycle step, would have to be made in every copy.

The other tests already import shared helpers such as myMusicRow from music.my_music_ui, so a top-level `launcher()` function in that package fits the existing pattern. A base test class or a JUnit rule would also work, but these tests already use plain imported functions, and a rule would force a change to each test's structure. The helper has to keep setup().visible() and return the activity itself, because callers reach into supportFragmentManager and pass it to shadowOf. Because the function is now called `launcher`, the local variable in each test gets renamed to `activity` so it does not shadow the import. I also drop the now-unused RuntimeEnvironment, ApplicationProvider and Context imports. The Robolectric import stays in PlayQueueStoreTest because TalveRelActivity is still built with it.

The tests themselves pin down the behaviour. The mini player should still show "Frost" after the launcher opens. Tapping it should still start the maxi activity, and the queue button should become enabled. If the helper skipped visible() or used a different intent, those waits would likely time out, so the existing assertions serve as the check.